The first-boot update tests always run against a Wi-Fi connection with plenty of free storage, so we cannot check how the update screen behaves over mobile data or when the device is short on space. The test host should let each test choose the network type and the amount of free storage. That way these paths get tested the way real devices hit them.

Today the UpdateHost constructor hard-wires the environment. It sets the active network to ConnectivityManager.TYPE_WIFI and registers StatFs stats of 100000 blocks for the app's files dir. Every test therefore sees the same Wi-Fi and large-disk setup. The new tests need mobile data, where the screen waits for Continue, and low free space, which ends in the retry dialog. A mutable setter after construction would be awkward because the stats and network must be in place before the activity is built. So I'm making the constructor take freeBytes and a networkType. The test class keeps a Wi-Fi default in its own overload.

ShadowStatFs.registerStats takes block counts, not bytes. I convert freeBytes by dividing by 4096, which is probably the shadow's block size; I should confirm that. The result is cast to int. Large byte values could overflow, and sub-block remainders are lost, so tests should pick thresholds well clear of the boundary. The class comment should no longer say Wi-Fi. The callers in FirstBootUpdateTest must pass both arguments. Tests should cover a mobile network and an insufficient-space case.